Several local names in the course inquiry screen are hard to follow. The sign-in intent is called intent2, and the remaining countdown time is called r. This kind of naming also turns up in the face recognition screen. The names should say what the values are, so future changes to the sign-in and countdown code are easier to read, and behaviour must not change.

In CourseInquire, the click handler builds an Intent for SignIn when present_status is 0. It puts course_id and stuCourseInfo on it and starts the activity. That variable is named intent2, which hints at an intent1 that has nothing to do with it. The countdown code subtracts the elapsed time since startTime from go_home_time (10 * 1000L) and stores the result in r. While r is above zero it shows "打印(" + r / 1000 + ")" on verifyCourse, and otherwise the page closes. Neither name tells the reader what the value is.

I'll rename them to signInIntent and timeRemain. This is a pure rename: the extras, the > 0 comparison, the integer division and the null check on verifyCourse all stay as they are. I'm choosing not to restructure into helper methods because that would widen the change beyond naming. The same cleanup goes into FaceRecognition, where TemperatureDetection1, TemperatureDisplay and the float shadowing mPreview get clearer names. All but the public inner class TemperatureDetection1 are locals or private fields, so apart from that class I probably only need to check the class itself for other references. No test is needed beyond a build and confirming the countdown text and sign-in navigation still work.